The rate-order feature's repository interface is typed against `l_2` from the `h.b` package. That name is opaque and out of step with how the rest of the data layer is meant to read. It also imports the request model from an old `request.rate` package. The contract should be expressed in standard RxJava terms and point at the current request model location, so the feature stays readable and compiles.

Right now `RateServiceRepository` declares `fetchOrder(int)` and `submitRate(int, RateCommentRequest)` as returning `l_2<...>`. Both come from `h.b`, and it is unclear what that type is. The presenter subscribes to whatever these return, and `RateServiceRemoteDataSource` just forwards to `ApiInterface.getOrderDetail` and `setRate`. So the interface's return type has to match whatever `ApiInterface` declares. It also has to match the scheduler and observer calls the presenter chains onto it.

Since `ApiInterface` is moving to `io.reactivex.Observable`, the repository needs to use `Observable<OrderCreate>` and `Observable<BaseResponse>`. It also needs to import `RateCommentRequest` from `data.rate`, where `ApiInterface` already gets it. I'll change only the types here, not the behaviour. Other options would be wrapping the calls in something else or switching to `Single`, but either would change the contract for callers. The remote data source and presenter need the same type and import updates. The presenter also moves from `h.b.y.a` to `CompositeDisposable`. A test should check that `loadOrder` still shows loading and then content, and that `onDestroy` clears pending subscriptions.